In the content loader, getBitmapNet hands back whatever bitmap an earlier call left behind, or nothing, because it returns before its download finishes. When a download fails, the old bitmap stays in place, so callers can show the wrong picture. The method should return the bitmap for the URL it was given, or null if that download fails. It should also stop leaving network streams open.

Right now getBitmapNet starts a thread that opens uri.openStream(), decodes it into the field bm and sends message 1, but the method returns bm straight away. The caller gets the previous bitmap, or null on the first call. Also, an IOException in the thread leaves bm holding the last image, and the stream is never closed. The root cause is that the return does not wait for the worker. I'll keep the thread and the handler message so anything listening for message 1 still works, and join the thread before returning. The caller already runs off the main thread inside this AsyncTask, so blocking there should be acceptable, though I still need to check the other call sites. An interrupt during join is only logged, and bm is returned as it stands.

Inside the thread I'll open the stream in a try-with-resources so it closes whether decoding succeeds or fails. In the catch I'll set bm to null so a failed download can't bring back a stale image. The comment above the method needs to say the call now waits. FromLoaderTask has the same pattern and needs the same fix. A test should load two URLs where the second one fails, and check that the second call returns null rather than the first image.